The video player manager still speaks an older vocabulary for its base class, its listener callbacks, the state view and the file-path helper. The shared player listener, base manager and helpers now use one consistent set of names, which the sibling VOD manager already follows, so this manager no longer lines up with them and the module cannot build. The manager should report the same player events to the same listener callbacks as its sibling. When it is released, a player in fullscreen should come back out of fullscreen. Behaviour should otherwise stay the same.

Today this manager extends BaseVideoManager and drives a Tencent TXVodPlayer. It forwards player events to listener() under names like onNormal, onResume, startPrepare, onPause, onNetStatus, onPlayOtherVideo, onVideoResolution, onStart, onPlayingProgress and onCompleted. It overrides releasePlayer, records the video through setPlayVid, and keeps the mute flag in isMute. It puts the snapshot bitmap into videoPlayerStateView.ivVideoSnapshot. It builds its cache folder from FileUtils.getDesFilePath. The listener interface, the base class and the helpers have moved to a shared naming scheme, and VodPlayerManager already maps its events to onStarted, checkPortrait, onPlaying, onPlayerEvent, onPlayFinish, onSeeking and onStopped. This class has to follow the same scheme or it will not compile.

I want to map each call site by meaning, not by a loose match on the word. Event 1 becomes onStarted, 2009 becomes checkPortrait with the two EVT_PARAM values, 2005 becomes onPlayerEvent, and 2006 becomes onPlayFinish, all the same as the sibling. Event 2003, the first frame, becomes onFirstFrame. The two network-related codes, -2301 and 2103, now go to onError with the raw code, so a listener can still tell them apart. resume() reports onPlaying and pause reports onStopped, as in VodPlayerManager. startPlay reports onSeeking, which is also what the sibling sends at its play request. The base-class hooks become stopPlaying and setVideoId, the state-view field becomes backgroundView, the cache path comes from FileUtils.getPath(CACHE_VIDEO), and the mute field becomes mute.

The one change with real effect is in release(). It used to tell the listener onNormal; now it sends onBackFullscreen. VideoPlayerFullView implements that callback so that it leaves fullscreen only when isFullscreen() is true, which is what a release should do to a player that may be showing full screen. The call must stay before super.release(), because the base clears the listener there, so I keep that order and its comment.

I could have put a thin adapter between the old names and the new interface and left this class alone. That would keep two vocabularies alive, and the VOD manager has already moved to the shared one. It is cleaner to rename here and keep the two managers in step. Other implementers of the listener, and callers of the renamed base hooks, also need a look. VideoCallback is already being moved to its own new names.

Some edge cases stay as they are. The cache directory is still created with mkdirs when it is missing. The snapshot view is only made visible when the bitmap is not null. audioToggle still records the requested mute state even with no player, so isAudioMute reports the last request. Inside its null check it also assigns the field a second time, which is redundant but does no harm. I leave the TXVodPlayer calls themselves untouched.

A test should feed onPlayEvent each handled code and check which listener method fires, including that -2301 and 2103 both reach onError with their own code. It should check that release() delivers onBackFullscreen before the listener is cleared. It should check that isAudioMute reflects audioToggle when no player exists, and that resume, pause and startPlay report onPlaying, onStopped and onSeeking.